The now-playing text builder in this activity reads confusingly. The local that holds the track's artist is called the album, the one that holds the album is called the artist, and the flag that checks for an artist is called "hasName". A comment even warns readers to ignore what the names suggest. Anyone touching this code could easily "fix" it into a real bug. The names should match what each value holds, and the text users see must not change at all.

getNowPlayingText builds the string from the item's title, then adds a parenthesised list of artist, album and year, joined by ", ", when at least one of them is non-empty. Today the value from getArtist() goes into trackAlbum and the value from getAlbum() goes into trackArtist. hasName tests trackAlbum and hasAlbum tests trackArtist. So the output is correct: artist comes first, then album, then year. Only the names are wrong. The comment saying "whatever the names suggest" shows the mismatch was already noticed and simply documented rather than fixed.

One tempting fix is to swap the getter calls so the existing names become true. That would quietly put the album before the artist, so it is the wrong move. Instead I rename the locals to artist and album and the flag to hasArtist, keeping every getter call, condition and concatenation exactly as it is. The warning comment then becomes a plain statement of what each flag tests. Its references to f(), g() and h() are unclear to me, so I leave them alone rather than guess. The same builder logic elsewhere in the project, which uses names like city/region or composer, should probably get the same artist/album naming so the copies read alike.

A test should pin down that the output does not change. With a title plus artist, album and year, the artist must come before the album. Each single field on its own should appear without a leading separator. A null field and an empty string must behave the same way, and a title with none of the three should get no parentheses.